Several pieces of startup background work fail badly. If the user-system data migration throws, the through-train data is never loaded. An error in the boot banner download chain can surface as an unhandled Rx error instead of just being logged. The banner info is also saved before its image is downloaded, so a failed download can leave the boot ad screen pointing at a missing or partial file. Startup work should degrade quietly and only show banners whose image is actually on disk.

Right now the migration observable calls handleUserSystemDb and then loadThroughTrainData one after the other. Any exception from the migration skips the data load entirely. Wrapping the migration in try/finally makes loadThroughTrainData run regardless, while the exception still propagates. onNext is then skipped and the error reaches the subscriber, so I should check that subscriber's error path. The banner chain ends in a bare subscribe(), which in RxJava 1 turns any error into OnErrorNotImplementedException. An error consumer that prints the stack trace is enough here, because this is best-effort work.

In saveBannerInfo, picUrl is rewritten to the local path and setBootBanner is called before the download check. A crash mid-download, or a process kill before the failure path clears it, leaves a saved banner with no file behind it. I'd rather clear the saved banner with setBootBanner(null) inside the download branch before fetching, and rely on the save after the file is written. I need to confirm the write path really saves bannerInfo once the stream is copied, and that the failure paths still clear it. When the file exists and bannerInfoChanged is false, nothing is re-saved. That is probably fine, since the stored info already matches. A test should pin down three things: no banner is stored after a null stream or a thrown download, one is stored after a successful write, and loadThroughTrainData runs even when the migration throws.